Some field and parameter names in BaseCanvas misdescribe what they hold, which makes the soft-key and key-handling code hard to follow. The field storing the height from sizeChanged is named as if it were a width. The boolean set by showMenu is called "exit on back", but HomeController uses it to choose between next/previous commands (6 and 5) and the plain command 1. Another showMenu flag is called "highlight" although it is about showing an open action. Please rename these to match their meaning, with no change in behaviour.

Today sizeChanged stores the height argument into canvasWidth, and paint sets canvasHeight to the larger of that value and getHeight(). The doc comment already says only the reported height is kept, so the code is right and the name is wrong. I'll rename it reportedHeight, a private field touched only by sizeChanged and paint. This is a rename, not a fix: storing the height is the intended behaviour.

The public boolean exitOnBack is set from the last parameter of showMenu and passed on to softKeys.setItems. HomeController reads it in its key switch. On code -2 it sends command 6 when the flag is set and command 1 otherwise. On code -3 it sends command 5 only when the flag is set. Nothing about that is "exit on back"; it turns next/previous navigation on or off, so nextPrevious is the honest name. The highlight parameter probably controls whether an open action is offered in the soft keys. I'd like to confirm this against ListField.setItems before calling it showOpen.

Because exitOnBack is public, every reader in other classes must change with it. HomeController needs both uses and its comments updated. I still need to search the project for any other subclass or caller that reads the field. Callers of showMenu pass arguments by position, so they keep compiling. There is no logic to test. A build and a quick check are enough: -2 and -3 still send 6/5 or 1 as before, and a canvas whose reported height is larger than getHeight() still paints at that height.